Version comparison in VersionInfo gives the wrong answer once the major number reaches two digits. For example, 10.0.0 is treated as older than 9.0.0, so a newer release can look like a downgrade. The minor and patch numbers already compare numerically. The major number should compare numerically too, so update decisions come out right across a major-version rollover.

The comparison splits both version strings on dots into four parts. It rebuilds each one with String.format, padding the second and third parts to four digits and leaving the first as a plain %d, then compares the two strings with compareTo. Because the major number is unpadded, "10.0000.0000.a" is compared against "9.0000.0000.a" character by character. '1' sorts before '9', so 10 sorts before 9. The comment even describes the padding as applying only to the second and third parts, which explains the gap.

I could rewrite this as an integer comparison part by part. The smallest fix that keeps the existing approach is to pad the first part to four digits like the others and update the comment and its example to match. Parts above 9999 still lose their ordering. The fourth part is still compared as plain text. Strings with fewer than four parts or non-numeric values in the first three parts still throw. Callers of this method probably rely only on the sign of the result, and that contract stays the same.

A test should pin down that 9.x versus 10.x orders correctly, that 1.2.9 versus 1.2.10 still orders correctly, and that equal versions return 0.